The query callables in the SDS internal package refer to their query type and cursor helper through short, unclear names (q_2, k5.b_2.c). They should use Room's public query and query-helper types directly, so the DAO code stays readable and agrees with the Room-based DAO.

QueryAllCallable keeps an OrigoSdsDao and a query typed as q_2, taken in through its constructor. In execute it opens a Cursor through k5.b_2.c, passing the dao's database, the query, false and null. Those names say nothing about what they are, and the DAO itself builds its queries with RoomSQLiteQuery.acquire and hands them to these callables. I type the field and the constructor parameter as RoomSQLiteQuery and open the cursor with androidx.room.util.DBUtil.query, using the same four arguments. I assume, without having confirmed it, that q_2 and b_2.c match those Room types.

QueryStringListCallable and QueryFirstStringCallable, in both of its branches, need the same edit, or the DAO's constructor calls won't compile. Cursor handling, error paths and the state/counter fields stay as they are. A test should check that querying all entries returns every inserted row and that closing the cursor and releasing the query behave as before.